Fragments do their own dependency injection through several project-specific Injector helpers that live in different packages: injection, di, d8. This is inconsistent and hard to follow. Every fragment, including OrderDetailFragment, should inject through the standard Dagger Android support mechanism, so there is one uniform path.

OrderDetailFragment calls Injector.inject(this) in onCreate, before super.onCreate, so the injected fields are set before any base-class code runs. That Injector comes from the injection package. Other fragments use similarly named helpers from the di and d8 packages, so the project has parallel injection entry points. Dagger Android's AndroidSupportInjection.inject already covers support fragments by finding the HasAndroidInjector up the hierarchy. I'll switch to it rather than merge the custom helpers into one more wrapper. For this fragment that means swapping the import and the call and keeping the call in the same place relative to super.onCreate.

The same replacement has to happen in the base fragments (BaseMvvmFragment, BaseMoxyFragment) and in MapWrapperFragment and the registration fragments. AndroidSupportInjection only works if each fragment has a contributing injector bound in the Dagger graph and a host that implements HasAndroidInjector, so the module bindings still need a look. I also need to check whether OrderDetailFragment inherits an onAttach injection from its base, which would inject it twice. A test should open OrderDetailFragment and confirm its injected fields are non-null before the base onCreate logic uses them.